Several variables and parameters in the OneStore payment code have confusing names. Examples are `takenData1` and `purchases1` next to `purchases`, which are easy to mix up. The same kind of misleading naming shows up in the related helpers. Rename them so each name says what the value holds, and leave behaviour exactly as it is, so the purchase-consume-count flow is easier to read and maintain.

In PayOneStoreImpl, the restore flow walks `noTakenList` and, for each id, loops over `purchases` with a loop variable named `takenData1`. Matches go into `takenData`. The consume callback's `onSuccess` then receives `purchases1`. It returns an error if that list is null or empty, and otherwise iterates it against `countList`. Names like `purchases` and `purchases1` sitting one block apart are easy to confuse. I'll name the loop variable `purchase` and the callback parameter `consumedPurchases`, which says these are the purchases that came back as consumed.

This is a rename only, so I won't touch the logic. The nested matching loop stays, even though it is quadratic. The empty-list error message and the counting loop also stay as they are. I need to confirm that the new names don't shadow anything in the enclosing scope, especially the outer `purchases`.

In the same pass I'll clean up the neighbouring helpers. In OneStorePayHelper, `purchaseDates` becomes `purchases` and the raw `OneStoreConsumeListener` gets its `<PurchaseData>` type argument. Two renames still need care: the argument passed as `AgreementURL` becomes `gameUserId`, and NaverCafeHelper's `orientation` becomes `cafeId`. Both depend on what the third-party API actually expects in that position, so I should check the signatures before relying on the new names. No test should change, because behaviour is identical. A compile check plus the existing consume flow is enough.